The data-binding implementation classes for our layouts call their base class through short, opaque names: p, u, s, q and j. The list-item binding for submitted timesheet entries is one of them. You can't tell what these calls do without looking elsewhere, and they don't line up with the documented ViewDataBinding API. The bindings should use the names that API exposes, so that they are readable, can be maintained and match the base class they extend. Behaviour must stay exactly the same.

The public constructor of this binding builds its bindings array with ViewDataBinding.p, passing a size of 10. The private constructor clears the root card's tag and then calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, object, fieldId) to return false and overrides j() to zero the dirty flags. Judging by what each call site does, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The odd single-letter names are the whole problem: a reader has no way to connect them to the base class's contract.

I'll switch each call and override to the descriptive name. That includes the javadoc on mDirtyFlags, which currently says pending bindings stay true "until j()". I won't wrap or alias the short names, because that would leave two vocabularies in play. The abstract methods also have to be overridden under the exact names the base class declares, or the overrides won't bind at all.

The argument lists, the array size of 10, the tag clearing and the flag values all stay the same. The other binding classes (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete) need the same renames, and I still need to check the remaining ones. A test should confirm that each binding compiles against the base class. It should also confirm that after construction hasPendingBindings is true, and that executing pending bindings clears it.